Compose screens in Robolectric tests outside the practice suite can stall. The animation clock and Compose's main dispatcher carry state over from the previous test, so a later test's scrolls hang or its Compose screen never updates. Every screen-driven test should start clean, not only the practice ones.

Right now the reset lives in XlxPractice's @Before signIn. It clears AnimationUtils' sAnimationState thread-local, clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags, and posts an empty dispatch. Any other test class that opens a Screen misses all of this. Its animation clock can sit ahead of the new test's clock and stall a pager's scroll. Compose's dispatcher may think a dispatch is still pending when that dispatch went with the old looper's queue, so it waits for good. The Screen constructor already does per-test setup: it pauses ShadowChoreographer and then opens the launch intent. So I'm moving the reset there, just before open(launch), which makes every screen-driven test get it.

The reset must come before open, since the first frames and dispatches happen there. Clearing the flags by reflection and then dispatching an empty Runnable makes the dispatcher post again. I'm using fully qualified names and dropping the now-unused imports in XlxPractice. This depends on the private field names staying the same. A test should run a Compose screen with a live countdown in one test, then check that a later Compose screen in the same class updates and that a pager scroll still settles.